The comments in the offline-mode tests refer to numbered "jobs" such as "Job 6", "Jobs 5 and 6", "Jobs 3 and 6" and "job 17". These labels mean nothing to anyone reading the code now. The comments should describe each behaviour in plain words so the tests stay understandable without that outside numbering.

Several Javadoc comments in OfflineTest start with "Job N:" or mention "(job 17)". These are references to some external work breakdown, and nothing in the code explains them. The class comment reads "Job 6: offline mode, running from the channels cached on the device." The method comments are similar: one about the background check of a new server version, one about content servers refusing the connection, and one about the asset manager's downloads and the 360 player's movie check. In the first three cases the actual description after the label is already meaningful on its own, so I only need to drop the prefix and capitalise the first word.

The one inline mention, "(job 17)", is in the middle of a sentence. I have to rewrap that sentence so it still reads naturally and keeps the ending that, offline, the check takes the cached movie. This is comment-only work, so test behaviour does not change and nothing new needs testing. Other files probably carry the same kind of labels and should get the same treatment.